The list adapters use a view-holder type called `wb1`, with one-letter methods such as `f`, `a`, `c`, `h` and `i`. Readers cannot tell what a row binding does without opening that class. The holder type and its methods need descriptive names, with binding behaviour left as it is.

In this popup's adapter, `convert` takes a `wb1` holder. It calls `holder.f(R.id.tv, "" + item.getDesc())` to put the item's description into the text view. The empty-string concatenation turns a null desc into "null" rather than throwing. The problem is not behaviour but meaning. `f` sets text, `a` finds a view, `c` sets an image resource, `h` sets a visibility value, and `i` toggles visible or gone, yet none of this shows at the call sites. I am renaming the type to `BaseViewHolder` and the methods to `setText2`, `findView`, `setImageRes`, `setVisibility2` and `setVisibleOrGone`. A wrapper or alias would keep the old names alive and leave the confusion in place, so I am not adding one.

Because every `convert` override in `BaseLoadMoreAdapter` subclasses depends on the holder type, each must move in the same step. That covers the list popup, triangle spinner, dialogs, filter view and scan adapters, and probably others too. Otherwise their overrides stop matching and the code no longer compiles. Here I only swap the import, the parameter type and the setter call, keeping the `""` concatenation. A test should check that a null desc still shows as "null".